The one-time setup for the contact-method normalization rule treats every failure the same way. If loading the normalized item names fails, the rule marks itself as set up anyway and also flags the standardizer as the default one. It never retries, so a passing failure leaves the rule without its item names until the class is reloaded. Item-name failures should let the setup run again on a later call. Standardizer failures should keep today's behaviour. Concurrent callers must see the finished setup reliably.

Today the setup uses double-checked locking on a plain static `isInitialized`. Inside the lock it loads `normalizedItemsArray` through `ThirdPartyStandardizerUtil.getNormalizedItems`, then builds a `TCRMAddressStandardizerManager` and fetches the standardizer. Any exception from that whole block sets `isDefaultStandardizer` to true, and `isInitialized` is set unconditionally afterwards. So a failure to read the item names is silently fixed for the life of the class. `normalizedItemsArray` stays null, and the standardizer gets mislabeled as default even though it was never reached. I want to tell the two failures apart. I'll record whether the item names loaded before the standardizer work begins. In the catch block I'll set the default flag only when the names did load. I'll set `isInitialized` only in that case too, so a names failure leaves everything untouched and the next call tries again.

When the names fail, the standardizer stays null. The existing instanceof check is false for null and leaves the flag alone, so `isDefaultStandardizer` is not changed on that path. If the names keep failing, every call retries under the class lock. That is acceptable, though it does serialize callers. Whether callers cope with a null `normalizedItemsArray` in the meantime still needs a look. I'll also make `isInitialized` volatile. It is written last, so the volatile write publishes the array and the flag to threads that read it outside the lock. Tests should cover three cases. First, a names failure followed by success leaves the rule set up, with the names loaded and the default flag decided only on the successful attempt. Second, a standardizer failure sets the default flag and does not retry. Third, the normal path runs the setup once.